The chat bubble plugin works, but its code is hard to read and maintain. The method-call handler casts the result object to an unclear type every time it replies, the notification builder is set up with bare magic values ("msg", 1, 16) whose meaning a reader has to look up, and the bubble height is computed through a pointless expression that always yields 600. Please make this code self-explanatory and free of noise while keeping exactly the same runtime behaviour for callers and for the posted notification.

Today the handler replies through `((g7.a_2) result).a(null)`, `.c("tayta_bubbles_failed", ...)` and `.b()`, casting `result` every time. The cast adds nothing if the parameter's declared type already carries `a`, `c` and `b`, so I plan to call those methods on `result` directly. I still need to confirm the parameter's static type in the method signature, and adjust it if needed, so the calls compile and reach the same implementation. The error code "tayta_bubbles_failed" and the catch-all behaviour, described by the existing comment, stay as they are.

In `postChatBubble` the builder `l_2` gets `x = "msg"`, `k = 1`, and `c(16, true)`. These are the platform's message category, high priority, and the auto-cancel flag. Swapping in `Notification.CATEGORY_MESSAGE`, `Notification.PRIORITY_HIGH` and `Notification.FLAG_AUTO_CANCEL` keeps the same values and makes the intent readable, so I need to import `android.app.Notification`. I could declare local constants, but the platform ones are the real source of these numbers and avoid drift. `PRIORITY_HIGH` is deprecated on newer API levels, but it is still the literal value 1 being set here, so behaviour doesn't change.

The bubble height goes through `int desiredHeight = Math.max(600, 0)`, which the comment itself admits is always 600. I'll assign `bubble.c = 600` directly and drop both the variable and the comment. Nothing in the intent, icon or shortcut handling changes.

A test should check that the posted notification still has category "msg", priority 1, the auto-cancel flag set and a bubble height of 600. It should also check that success, the failure code and notImplemented still reach the result object.